The barcode scanner's result handler holds the scanned value in a variable named `edtCode`. That name reads like an EditText field, but the value is really the scanned string. It should be renamed so readers see what it holds, as part of a wider cleanup of misleading local names across the app. Behaviour must not change.

In the scanner callback, on the UI thread, I read `barcode.displayValue` into a local called `edtCode`. If `Inward.edtCons` is set, I put the value into that field, call `Inward.Instance.getInward()` and finish. Then I do the same check for `InwardSearchActivity.edtCons`, which calls `showSearchResult()`. The `edt` prefix is what the project uses for EditText fields such as `edtCons`, so `edtCode` looks like a view reference when it is only a string. I'm renaming it to `scannedCode` to match the renames I'm making elsewhere, like `consTypeSpinner` and `loginResponse`.

This is only a rename. The null checks, the order of the two blocks and the `finish()` calls all stay as they are. Both blocks can still run when both static fields are non-null, and I'm not changing that here. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed; the build plus a manual scan into each screen should confirm the behaviour is unchanged.